The DataRepeater builder names its HTTP method setter setCacheMode, yet callers pass 0 or 1 to choose how the request is sent, not how caching works. That misleads anyone building a request. The setter should carry a name that says it picks the request method.

Every request in the app goes through DataRepeater.Builder. Callers chain setUrl, setName, setCacheKey, setCacheEnabled and setExpireTime, and they also call setCacheMode with 0 or 1. From how it is used, that integer picks the request method. Caching is already handled by setCacheEnabled, setCacheKey and setExpireTime, so a "cache mode" setter sitting next to them is confusing. Here, LiudaFragment's banner request passes 0 and its hot-line request passes 1.

I plan a plain rename to setRequestMethod that keeps the same integer argument, so no request changes behaviour. I am not adding a deprecated alias. Every call site across the activities, fragments, dialogs, VersionChecker and the RequestPathTest helper gets updated, so the compiler catches any caller I miss. The builder itself and the field it sets still need checking so their names match. RequestPathTest already passes the method through, and it should keep confirming that 0 and 1 send requests the same way as before.